The student question screen base fragment no longer builds against the rest of the question module. The view and presenter contracts, question details, answer options, question view and timer view have all been renamed or extended. The fragment also reaches several libraries through helper types whose names say nothing (YB1, sB1, dN2, is1 and thin wrappers). The screen must build again with its behaviour unchanged. It must also support three things the presenter now asks for: showing or hiding the check-answer button, showing the attempts left in a success popup, and showing a plain submission-success popup.

Right now the fragment talks to its collaborators through names that no longer line up. It calls presenter.onViewCreated, questionView.setQuestion and setAnswerResponse, timerView.setTime, and getters like getBodyText, getLongTextUrl, getHint and getExplanation. These have been renamed to setAnswers, bindQuestion, showFeedback, start, getBody, getLongTextDescription, getHintText and getExplanationText. The content renderer type is now ItemRenderer, the feature flags type is FeatureFlags2 and the theme helper is ThemeUtils2. The compose entry point is now StudentQuestionScreenKt.showStudentQuestionScreen. Each of these is a rename at the call site and should not change what the screen does.

The harder part is the library access through types with unclear names. The event bus is a YB1, the long-text state is an sB1 driven with o(...), and the symbols-panel delay is a dN2 chain of q/C/g/k/i/z. The no-network dialog is an is1.d builder, and the snackbar calls are x() and W(). Glide, CoordinatorLayout params, ViewCompat and the sliding panel are also reached through short method and field names. I could wrap these again behind local helpers. But the other files already use the libraries directly, so I'll do the same here. That means MutableStateFlow for the bus and MutableLiveData with setValue for the long-text state. It means Single.fromCallable with subscribeOn, delay and subscribe for the symbols panel, and MaterialDialog.Builder for the dialog. Glide gets load, apply and into with a CustomTarget, and clear(imageTarget) in onDestroyView. The rest become Snackbar.dismiss and show, layoutParams.gravity, ViewCompat.setScreenReaderFocusable, addPanelSlideListener, and androidx TooltipCompat.setTooltipText. The url becomes url.uri().toString() in both the load and the full-screen fallback.

Two spots need care. In the old Rx chain, k and i look like success and error side effects, and z subscribes. I'll express that as subscribe(this::anchorSlidingPanel, this::onSymbolsPanelError). That keeps the same scheduler for both subscribeOn and the 300 ms delay, and it still routes errors to onSymbolsPanelError. For Glide, I'm changing the order of the request options and the url: the url goes to load first, then options with the 10000 ms timeout are applied. The target callbacks keep their bodies, with onResourceReady now taking the library's Transition type.

The new callbacks are overrides, so the view contract probably already declares them. setCheckAnswerButtonVisible toggles submitButton between VISIBLE and GONE. setAttemptsMessage shows the popup as QuestionPopupType.SUCCESS with the message as its second line, and does nothing for null. That way a presenter with no attempts text doesn't flash an empty popup or replace whatever popup is showing. showSubmissionSuccess shows the SUCCESS popup with a null secondary message. QuestionPopupMessageView.show hides the second line when it is null and schedules its own hide when the type has a duration. updateTimerVisibility becomes public, probably because a caller outside the subclass hierarchy now drives it. Which caller that is still needs a look.

Beyond this fragment, the subclasses that override or call updateTimerVisibility, setupAnswerInput or the renamed getters need checking. Whoever injects eventBus must now hand over a MutableStateFlow, and whoever injects featureFlags a FeatureFlags2. The snackbar logic keeps only the latest bar and dismisses the previous one first, with the "Details" action opening the dialog.

Tests should pin down the following. setCheckAnswerButtonVisible(false) gives GONE and true gives VISIBLE. setAttemptsMessage(null) leaves the popup's type as it was. setAttemptsMessage with text gives a SUCCESS popup carrying that text as its secondary message. showSubmissionSuccess gives SUCCESS with the second line hidden. Clicking the long-text link sets the LiveData value to a LongTextEvent with a null title and the link url. A second network failure dismisses the first snackbar before showing the new one.